The hotspot question screen uses bare numbers in its code: the indexes that pick left, top, right and bottom out of a question's position list, and the 24 dp size of the marker drawn where the user taps. These unexplained literals trip up static analysis and make the code harder to read. Replace them with descriptive names and keep the screen's behaviour exactly the same.

In `HotspotFragment` the answer rectangle is read from `question.position` with the literal indexes 0 to 3. The user-position marker is sized with `24.getDp()` in two places: when placing the stored student answer after `imageView.post`, and in the touch handler that moves `viewUserPosition`. Nothing says what these numbers mean, and the repeated 24 could drift if someone edits only one copy. I will add named constants, probably in a companion object, for the four position indexes and for the marker size, and use them in these spots. The values stay the same, so layout and hit behaviour do not change.

I am not touching `studentPosition[0]` and `[1]` this time. The missing size check on `position` is also out of scope, since that is a behaviour change and not a naming one. The constants must keep exactly 0, 1, 2, 3 and 24, or the rectangle and marker will shift. No new test logic is needed. Existing hotspot rendering checks, if there are any, should still pass, and it is worth confirming that both marker sites end up with the same dp size.